MusicDialog refreshes its header controls' icon state through the viewutil IconStates helper. The project is consolidating view utilities, so this dialog should use the shared views helper and stop depending on the old package. Behaviour must stay the same: icons follow enabled state.

Right now hideActionButtons calls IconStates.refresh on four header views: left, right, filterButton and layoutTitle. Its doc comment says it runs after those controls change enabled state, so that their icons follow. The only reason to touch this is the dependency. The project is moving view helpers into views.ViewHelper, and as long as this dialog imports viewutil.IconStates, the old class can't go away. I'll swap the import and call ViewHelper.refreshState on the same four views in the same order, leaving the method name and signature alone for its callers.

I still need to confirm that ViewHelper.refreshState accepts the same view types and does the same work as IconStates.refresh, for example refreshing the drawable state. If not, the icons could stop tracking enabled state. Other callers of IconStates probably need the same migration before the class can be deleted. A test should disable and re-enable the header controls, call hideActionButtons, and check that each icon's state matches its view's enabled flag.